The click handler for book downloads in `BookDownloadHandler.handleClick` is hard to follow. Its two book objects are called `p` and `pNew`, but the comments speak of "the tapped item" and "the stored record", so a reader has to work out which is which. This matters because the method mixes the two on purpose. It reads the state from one, prefers URL and size from the other, and writes the new state back to the tapped item. Please give both objects names that say what they are. Click behaviour in every download state must stay exactly as it is now.

`handleClick` receives the book the user tapped, as `p`. It then looks up the persisted copy with `BookDao.findBook(p.getBookId())`, as `pNew`, and uses `p` when nothing is stored. It branches on `pNew.getDownStatus()`. State 0 starts a download. State 2 opens the reader. State 4 resumes. Anything else pauses. Inside the branches the two objects play different roles. URL and file size come from `p` first, and `pNew` is used only when the URL is empty or the size is `<= 0`. The book id, the `setDownStatus` call, the `BookDao.updateDownStatus` call and the `updateStatus` call all go through `p`.

The trouble is the naming, not the logic. "pNew" suggests a newer version of the tapped item, which is roughly right, but it says nothing about where the object comes from. "p" says nothing at all. The existing comments already use the words "tapped item" and "stored record". Anyone checking that the code does what the comments promise has to translate each time, especially in the state 0 and state 4 branches, where both objects appear a few lines apart. I will rename `p` to `tappedBook` and `pNew` to `storedBook` so the code and the comments use the same words.

The code also suggests a bigger cleanup. The URL and size fallback and the `DownloadTask` construction are duplicated between the state 0 and state 4 branches. The update triple of item, DAO and `updateStatus` appears three times. I could pull these into helpers. I am deliberately not doing that here. A pure rename is easy to review line by line, and any reader can confirm it changes nothing. Mixing in an extraction would make it harder to spot a changed fallback order or a mistyped variable. That refactor can come separately, on top of the clearer names.

I need to be careful about one subtle point. When `findBook` returns null, `storedBook` is assigned `tappedBook`, so both names refer to the same object. After the rename that is still true. The name `storedBook` is then slightly loose, because it holds the tapped item, but the comment above it states that fallback, and the behaviour is unchanged. I must also make sure every read keeps its original source. The state is read from `storedBook`. URL and size come first from `tappedBook` and fall back to `storedBook`. Every id, write and `updateStatus` call goes through `tappedBook`. Swapping even one of these would silently change which record wins.

Nothing outside the method should need to change. `handleClick` keeps its signature apart from the parameter name, and Java callers and overrides do not depend on parameter names. The Chinese comment on the state codes and the English comments stay as they are. They now match the identifiers. The abstract hooks `getDownloadQueue`, `getTaskManager` and `getDownloadDir` are untouched.

Existing tests for this handler should keep passing unchanged. If coverage is thin, a test should pin down each branch. State 0 with a valid URL should submit a task and write state 1 or 3, depending on `hasFreeSlot`. State 0 with an invalid URL should call `fetchById` and leave the state alone. State 2 should open the reader. State 4 should only submit a task when `canResume` is false. Any other state should remove the task and write 4. Two cases are worth a specific check. One is a tapped item with an empty URL and a size of 0, whose stored record has both, confirming the fallback. The other is a null lookup result, confirming that the tapped item alone drives the state.